Login keeps the plain password on the device. After a successful login it sits next to the encrypted copy in the app's preferences. On one login path the plain text is even stored where the encrypted value belongs. A saved login whose password is missing should send the user to the login screen, not further in.

Login links like genom://login?user=…&pwd=… are split by hand. A percent-encoded password, or any extra parameter after it, reaches the login form wrong. An emoji typed over a selection in the login ID can also slip past the filter that refuses it when typed normally.

All of these should behave as users expect.

Right now DoLoginTask calls SharePre.setPassword with mPassword on both the "-130" path and the OK path. On "-130" it also passes the raw mPassword to setPasswordCripted. Util.saveSpData takes a fourth author_password argument and writes it into SP_DATA. So the plain text ends up in both the default preferences and SP_DATA. I want only the AES256Encryption/Base64 value stored. That means dropping the plain-text parameter from saveSpData and the setPassword calls, and encrypting on the "-130" path too. Encrypting can throw more than JSONException, so that catch has to widen. The other tests that call saveSpData with four arguments (HomeTest, PhotoTest, ComposeTest and so on) need the new signature. Anything that still reads "author_password" or SharePre's plain password needs a look, probably the splash routing among them.

For the test here, after a login I assert that neither preference store contains "hana2024" as a value. Then I blank "author_password_cripted" and "author_password" in SP_DATA and expect the splash target to be AppLoginActivity. That pins down that a saved name alone is not enough to skip login.

ReceiveSchemeActivity strips the "genom://login?user=" prefix and splits on "&pwd=". So "hana%32024" stays undecoded and "&from=mail" ends up glued onto the password. Reading the user and pwd query parameters from the Uri decodes them and ignores the order and any extra keys. A missing parameter then becomes null instead of an empty or partial string, which is worth keeping in mind for the login screen that receives it. I change the existing link test to use an encoded digit plus a trailing parameter. If it still logs in and reaches PostActivity, decoding and parameter separation both work.

The emoji case mirrors the one in PostTest. Replacing a selected range with "\uE001" should leave the text unchanged. Whatever filter guards the login ID probably only handles plain insertion, not replacement of a range, so that code still needs a look. The test selects the first character of "hanako", replaces it with the emoji through the Editable, and asserts the field still reads "hanako". This checks the replace path directly rather than going through key events.